The object list currently reloads whenever offline drafts are updated, including on registration because that event is delivered sticky. The list should stop reacting to offline-draft updates entirely, so those updates no longer trigger a refresh or disturb what the list shows.

Right now `onOfflineDraftsUpdated` is a sticky, main-thread `@Subscribe` handler for `OfflineDraftsUpdatedEvent`. Unless `searchActive` is set, it calls `refresh()`. Because it is sticky, the view also gets the last posted event as soon as it registers, so it reloads right after attaching as well as on every later draft update. The fix is to cut this link so the list never refreshes because of drafts.

I am retyping the handler's parameter to a marker event class rather than deleting the method. That keeps the subscriber method and its annotation in place, and it leaves the registration code alone. I will check that nothing posts the marker type, because anything that does would bring the refresh back. The import changes with it.

The doc comment above the handler still talks about draft updates and search, so it needs rewording. A test should post an `OfflineDraftsUpdatedEvent`, including as a sticky event before registration, and confirm that `refresh()` is not called whether or not search is active.